The schedule tests drive the phone by hand wherever the simulated phone falls short. The timeline drag test climbs the view tree to find the event block, long-presses it, works out an hour's height in pixels and fires raw touch events at the decor view. Tests elsewhere force covered screens to restart by hand. That makes them brittle and hard to read. The drag test should read as a user would act: long-press and drag the item down about an hour, then tap it. The log-button test should also check that pressing back brings the schedule screen to the front again, with its "一键日志" button showing.

Today `draggingAnItemDownTheTimelineMovesItLater` walks up from the "拖动会" text to its RelativeLayout parent, calls `performLongClick`, and looks up the DayEventTimeView fragment in `lytViews`. It turns `HOURHEIGHT * scalePercent / 100` into pixels with `dip2px`, centres the touch around the middle of `tmDayTimeView_scroll` so it stays clear of the scrolling edges, and sends DOWN, MOVE, MOVE and UP events straight to the decor view. After that it calls `performClick` on the block. All of this depends on the view layout and on the fragment's scale. Nothing of it is what a user would do.

The Phone is gaining more realistic behaviour. Covered activities now stop about a second after the new page is shown instead of at once, popups are laid out whenever they are not attached to a window, and the attendance tests no longer restart activities by hand. So I want the test to use the phone's own gestures: `phone.drag("拖动会", "down", DayEventTimeView.HOURHEIGHT)` followed by `phone.tap("拖动会")`. That hands the pixel maths and the edge-avoidance to drag, where they belong. The test keeps its assertion on the server's BeginTime difference. The doc comment now says the move is an hour and a quarter later, and that tapping keeps the move. I'm not certain how drag applies the scale. If the move comes out at a quarter-hour granularity, the existing check on `moved` should stay as it is.

For the log test, once LogActivity is on top I'll press back. Then I'll assert that the top activity is TMFrameActivity and that the screen still lists `#log "一键日志"`. That pins down that closing the page above brings the schedule back with its views intact. Under the new delayed stopping, the schedule may or may not have been stopped yet when back is pressed. Either way it has to come back resumed.